Fragment navigation results are passed and checked with bare numbers: 200 for success, and 101, 102, 103, 105, 106, 107 and 112 as request codes. These values must match between parent and child screens by hand. They should be named and shared, so a mismatch cannot quietly break a screen's reload-on-return.

Right now BaseFragment decides what to do when it becomes visible again. On first show it calls handleViewFirstShow. Otherwise, if getFragmentCodeResult() equals the literal 200, it calls viewWithSuccessResult. Children such as MeetEntriesMeetDetailFragment, PracticeAddSwimmersFragment, PracticeAttendanceEditFragment and the two TimeStandardSelectFragment variants call backToParent with the same literal 200, and some of their comments warn that the codes must match what the parent checks. Nothing enforces that match, so one typo breaks the return path without any error.

I'll use the shared Constants entity class for a success result code and the request codes, and switch BaseFragment plus its callers over to it. Keeping the values equal preserves behaviour. The cancel paths (0, Activity.RESULT_CANCELED) and the 10001/10002 codes in MemberDetailFragment are left for now. Every file that compares against these codes needs the import. A test should check that a non-first show with the success code still reaches viewWithSuccessResult, and that any other result code does not.